Several Robolectric screen tests each keep their own private copy of the same two helpers: one that runs the main looper until a condition holds, and one that reads the text of a view in a RecyclerView row. The copies have already drifted apart in small ways. The screen tests should share one version of each helper, so that a fix to waiting or row reading reaches all of them at once.

In MatchDetailTest, waitFor idles the main looper for 50 ms and sleeps 50 ms, up to 200 rounds, then asserts the condition. That is a 10 s cap. rowText returns an empty string when the list or its view holder is null. CricketDataScreensTest and MultiHomeActivityTest hold near-identical copies, except their rowText does not guard a null list. SplashActivityTest's waitFor uses 100 rounds of 100 ms instead, which is also about 10 s. I'll move one version of each into a public final class, Screens, in the app's root test package. It gets a private constructor, and each test static-imports the helpers. I'm choosing the null-tolerant rowText because it is a strict superset of the other copies. A null list now yields "" rather than throwing, and that only matters for a test that would have failed anyway. I'm choosing the 200×50 ms loop as the single wait: the bound stays 10 s, just with finer steps.

In MatchDetailTest this drops the private methods and the now-unused imports: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. A similar import cleanup applies to the other three tests, though MultiHomeActivityTest and SplashActivityTest keep assertTrue and shadowOf. The TextView import in this file needs a look, because it may no longer be used once rowText moves out. No test of its own is needed. Every existing screen test should still pass unchanged. SplashActivityTest deserves a check, since only its polling step changes.